The derived display texts on the home-service organisation info entity (institution nature, service time, service object) can only be reached by calling getter-style functions, unlike the similar entities that are moving to plain properties. They should be readable as properties, with the same text as today, so call sites stay uniform.

Today `HomeServiceOrganInfoEntity` builds these three strings in `getProStr()`, `getServiceTimeStr()` and `getServiceObjStr()`. A null `natureOfInstitution` gives "未知", and a code outside 1..6 gives "其他". A blank `workDay` yields just start-end. A blank `serviceObject` gives "未知". I want Kotlin callers to write `proStr` rather than call a Java-style getter. I am doing the same to `auditNokString` in the sign-agreement entity. So I turn each function into a `val` with a custom `get()` and keep the bodies unchanged. Because there is no backing field, the text is still computed on every read. It still stays out of the data class's `equals`, `toString` and constructor, and probably out of JSON serialisation.

The JVM getter names stay `getProStr` and so on, so Java or data-binding callers probably keep working. Every Kotlin call site using the old `get…()` form has to change, and I still need to find those. A test should pin the output: null nature gives "未知", an out-of-range code gives "其他", and "1,2", "08:00", "17:00" give "1,2,08:00-17:00".